The test classes each keep their own copies of the same small helpers for driving MaterialDialogs: fetching the latest dialog, and typing an answer then pressing its positive button. The copies can drift apart. These helpers should exist once, in a place every test class can reach.

ExchangeJobsTest defines its own static dialog(), which casts ShadowDialog.getLatestDialog() to MaterialDialog. It also defines answer(input), which fills the input EditText when input is non-null, clicks the POSITIVE action button and then calls idle(). RecordJobsTest has an identical answer, and AwardJobsTest has the same dialog. All three extend Host, so the natural home is one public static dialog() and one answer() on Host. Unqualified calls in subclasses then resolve to the inherited statics, and no call site has to change. The behaviour must match exactly, including the null-input case, where answer only presses the positive button.

Once the local helpers are deleted, the imports of DialogAction, MaterialDialog and ShadowDialog in this class probably become unused. I still need to check the rest of the file before dropping ShadowDialog in particular. Host now needs those imports itself. No new test is needed: the existing exchange tests that call dialog() and answer() should pass unchanged, and that confirms the shared versions are equivalent.